TeamUserView and the other annotated views, fragments and activities use short, opaque annotation and interface names such as x, xa and e_2 in place of the view-injection library's real names. Nobody can read what they do or match them to the library docs. They should use the library's proper named annotations and API types, with behaviour unchanged.

Today TeamUserView carries @x with its layout, @xa on the five view fields and @e_2 on bindClickListener. The generated TeamUserView_ implements a_2 and b_2, holds a c_2 bridge and calls methods that are all named a. The meaning of these names is unclear. Going by their use, they probably correspond to EViewGroup, ViewById, AfterViews, HasViews, OnViewChangedListener and OnViewChangedNotifier from org.androidannotations. I will swap the imports and annotations in TeamUserView to those names. Field names, the layout id and the bindClickListener body stay as they are.

An annotation processor reads these annotations, so the hand-kept subclass must move in step. TeamUserView_ needs the same renames, and its a(int) and a(finder) overrides become internalFindViewById and onViewChanged, or nothing compiles. The same holds in GoodsGridFragment, MainImageviewItem, MomentImageItemView, AccountActivity_ and probably other files. I considered leaving aliases in place, but that keeps two vocabularies side by side, so I replace them outright. A check should confirm that after inflation the five fields are non-null and the click listener is attached only after the views are bound.